The chat block list misbehaves when some blocked users are not yet fully stored locally. All blocked users who were already complete vanish from the list, and only the freshly fetched ones reappear. If that fetch fails and returns no users, the screen crashes instead of just showing what it has. The list should keep every complete user, fill in the missing ones, and survive a failed fetch. The screen should also use the shared theme and base activity like the other screens.

Today onCreate calls ActivityUtil.prepare before super.onCreate, and the class extends the BaseActivity from com.syledor.tools.ui. I am moving both to ThemeUtils.applyActivityTheme and the BaseActivity in com.syledor.tools.base, matching the other screens. The real bug is in the branch where missingBUserIds is non-empty. It calls blockedUsers.clear() and then fetches only the missing IDs, so users that were already complete are thrown away and never come back. The onDone callback also iterates pBUsers without a check, so a null result on error throws.

Rather than clearing, I remove just the incomplete entries, looking each one up with DaoCore.a(BUser.class, missingId); the name of that helper is unclear to me. This probably works only if the object it returns equals the instance already held in blockedUsers. I expect the DAO layer returns the same cached entity, but I still need to confirm that. Otherwise stale entries would remain alongside the fetched ones. In onDone I guard against a null pBUsers and still let the footer-removal logic run, so the loading view goes away on failure.

A test should cover a mix of complete and incomplete blocked users: complete ones must survive and fetched ones must be added with no duplicates. A second test should have the fetch return null with an error; there should be no crash and the loading footer should be removed.